Our Robolectric screen tests press buttons by calling the view's click method directly. That fires the click listener no matter what a user would actually see, so a test can "tap" something a real user could not. This happens in the patient-group flow, the login and privacy popup, treatments, education and more. Such tests can pass while the screen is broken for people. I want every tap in these tests to act like a real user's tap, and to fail with a clear message when that tap could not have happened. Tests should stay as short to write as they are now.

In this test, every step of the group flow presses a view with `performClick()`. That covers `buttonAddGroup` on the groups screen, `buttonAddPatients` and `navigationBar_right_text` on `PatientsGroupActivity`, and on the selection screen the `item_addPertients_check` box inside the 刘小梅 row and `buttonSubmit`. `performClick()` only calls the listener. It does not care whether the view is shown, enabled or clickable, so the test proves the handler works but not that a doctor could reach it. The other screen tests have the same habit. `StartPathTest` already waits for `buttonSendVerifyCode.isEnabled` and `buttonSubmit.isEnabled` before pressing them, which tells me the suite cares about state that `performClick()` quietly skips.

I'll add one shared extension on `View` in the `com.telmebex.newdoctor` test package, next to `idleUntil`, `signIn` and `visibleTexts`. Each call site then changes its call from `performClick()` to the helper's and gains one import. I could copy shown and enabled checks in front of each click, but that spreads the same lines across every file and will drift. Moving to Espresso would mean rewriting flows that build activities with `Robolectric.buildActivity` and pass results by hand through `receiveResult`. A single helper keeps those flows as they are and puts the rule about what counts as a tap in one place.

The helper has to cope with several kinds of target. Some are rows found by climbing parents up to the `RecyclerView`. Some are checkboxes nested inside rows. Some are popup buttons reached through `window.decorView`, and some are navigation-bar texts. What it checks should probably be shown, enabled and clickable. It should fail with the view's id or class in the message, so a broken test says which tap was impossible. It must still return only after the listener has run. The code after each tap relies on that: it reads `nextStartedActivity` and `nextStartedActivityForResult`, and in `PatientInfoRemarkTest` it checks a toast right after the tap.

Every test file that clicks needs the swap and the import, including files I haven't opened yet. I'll search the test sources for any `performClick()` left over. A small test of the helper should pin down three things. It refuses a disabled view and a hidden one with a readable error. It runs the listener exactly once on a normal button. Then the existing flows, such as saving 术后复查 with 刘小梅 and getting the "保存成功" toast, should still pass.